In the template-import test in StwSzablonyTest, everything inside the `try` that removes the copied template file is indented at the same level as the `try` keyword itself. Read quickly, those steps look like they come after the `try` block, not inside it. That makes it easy to misjudge which steps the `finally` cleanup covers. I want the block reformatted so its body sits one level deeper than `try` and `finally`. Behaviour must stay exactly the same, including every assertion and every literal.

The test builds a file name from "karta_" and the current time in milliseconds, with the ".rtf" suffix. It resolves the path through WydrukiHelper.getFullPath("dane", nazwa) into `kopia`, then opens a `try` whose `finally` calls `kopia.delete()`. Inside the `try`, the test does the following:
- uploads a small RTF template with wyslijPlik
- fills in "Opis szablonu" in ImportSzablonu2 and confirms
- checks the "Plik szablonu został zaimportowany." message
- queries ST_WYSZ joined to ST_WYDR to confirm the stored file name
- selects the new row in the Vaadin table and prints it
- compares the browser file with the expected RTF output

All of those statements start at the same column as `try {`. The closing `} finally {` is also there.

Nothing is wrong at runtime. The braces already put every statement inside the `try`, so the cleanup runs whether an assertion fails or not. The flaw is only visual. Most likely the try/finally was wrapped around statements that already existed, and the body was never re-indented. Someone reading the file, or adding a step later, could easily think the body sits outside the guarded region. That could lead to a new step being placed after the `finally`, where the copied template would already be deleted.

The fix is to shift the whole body one tab to the right. I considered two alternatives. One is moving the cleanup into an @After method. The other is pulling the body into a helper. Both change the structure of the test, and neither is needed to make the scope readable. A plain re-indent keeps the test's behaviour identical and is easy to verify.

A few details need care:
- The continuation lines move with their statements, so their relative extra indent is kept. This covers the wyslijPlik argument line and the second argument line of the long assertEquals with the SQL query.
- The string literals must stay byte-for-byte the same: the RTF template, the expected "{\\rtf1\\ansi Karta: ST/15/201 / Wiata W-3 / 4\\~200,00}" text, the SQL, and the Polish message containing "ł".
- The file needs to stay in its current encoding so the non-ASCII character survives.
- The comment about the imported template being chosen and printed moves with the code.
- The `final` locals (i2, t, tb, nowy, plik) keep their names and order.

Nothing outside this method needs to change. The same change also adds an export test to StwWydrukiTest, which is separate work and does not depend on this formatting.

No new test is needed, since nothing behavioural changes. The existing method is the check: it should compile and pass just as it did, with the template file still deleted in `finally`. When I review the result, I'll look only at whitespace and confirm that no token inside the block has moved or changed.